The quantity and price fields on the sale form (and on the product and stock edit forms) are declared as decimal-only input. Where that constraint rejects or mangles entry, as a headless test run may, sales can't be entered. These fields should accept ordinary typed text.

Right now SaleForm builds unitPriceField, unitsField, packPriceField and packsField with TextField.DECIMAL and a limit of 10. MIDP enforces that constraint, so setString with content it judges invalid throws. Some implementations probably also restrict the keypad in ways that get in the way, which matters now that the MIDlet is driven headless through MicroEmulator. I'll switch these four fields to TextField.ANY, keeping the labels and the 10-character limit. I'll do the same in ProductForm and StockEditForm so every numeric entry behaves alike. I'm not adding a custom input filter, because it wouldn't fix the constraint itself.

The catch is that ANY lets letters, spaces or empty strings through. I still need to check that the code parsing these values copes with bad input instead of throwing. A test should enter a price and quantity on the sale form and check that the sale goes through.